PinKeyListener passes raw integers to setVisibility and compares getVisibility against raw integers. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. The code should say what it means directly, so readers do not need to look the numbers up. Behaviour must stay exactly as it is.

In onClick, mode 0 hides the panel with setVisibility(8) and clears the display. Any other mode checks whether getVisibility() != 0 and, if so, calls setVisibility(0) before appending the key label. The numbers only make sense because comments translate them. I'll use the named View.GONE and View.VISIBLE constants. Their values are the same numbers, so behaviour does not change, and the comments can drop the translation and keep only the intent. I'm keeping the "not visible" check rather than testing specifically for GONE, because the panel could in principle be INVISIBLE too, and the present check already covers both.

This is part of a wider readability pass, not a fix. In the related code I'm dropping redundant casts on findViewById and renaming unclear locals such as childAt, security and mIs24. A test should show the clear key hides the panel and empties the text. It should also show that a later key press makes the panel visible again.